The layout lookup tables in the data-binding mapper are still sized for 44 layouts. The project now has more layouts, with the local ids running up to LAYOUT_ITEMSYMBOLBLANKS = 53. The capacity arguments and the doc comments beside them still say 44. Please bring the sizing hints and their comments in line with the current layout count, so the tables and their documentation match what is actually registered.

INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 44, and InnerLayoutIdLookup.sKeys is a HashMap created with 44. The comments on both say 44 matches the number of entries. The layout constants now reach LAYOUT_ITEMSYMBOLBLANKS = 53, so that claim is stale. As the comments already admit, this is only a sizing hint: SparseIntArray grows when needed, and a too-small HashMap just resizes. Lookups stay correct either way; what is wrong is the accuracy of the hints and the docs. I'm setting both capacities to 53 and updating both comments to match. I'm not deriving the number from a constant, because the file plainly states literal counts.

Whether 53 is exactly the number of puts in the static blocks still needs a check. The constants probably run 1 through 53, but I should count the put calls in both static blocks and confirm there are no duplicates. The HashMap comment already explains that filling the map to its initial capacity triggers one resize, since the load factor is below one. That holds at 53, where the table rounds up to 64 slots with a threshold of 48, so the wording carries over. A useful test would assert that both tables hold the expected entry count, and that a sample key such as R.layout.dialog_tip maps to 29.